The favourites save/load code in AppFravirote names its local variables s2, unr and unrv. These names say nothing about what they hold, so the code is hard to read. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In funSavFavrotes, Gson serialises the list into a string called s2. That string is stored under the "FApps" key and committed synchronously. The load method reads that key with a default of "null", which goes into unr. Gson parses it into unrv, and unrv is replaced with an empty list when it comes back null. The logic is fine. The names are the problem: s2, unr and unrv hide what is a JSON string and what is the favourites list. I'll rename the strings to json and the parsed list to favourites. The methods' own names stay as they are, because other code probably calls them. Renaming them would ripple out for no gain in this tidy-up.

Behaviour must not change. The "FApps" key stays the same, so favourites already saved still load. The "null" default and the null-to-empty-list fallback also stay. This belongs with similar renames in other model classes, such as imageView to imageId in ModelHomePage. Those renames need their call sites checked. A test should round-trip a list through save and load. It should also check that a fresh store returns an empty list rather than null.